Several helper listener classes in the tracking package carry a trailing "2" in their names (the my-location button listener, the location-settings dialog listener, the saving-dialog runnable). The suffix says nothing about their role and reads like leftover duplicates. They should get descriptive names so the code is easier to follow.

MainActivity wires the map's my-location button to MyLocationButtonListener2, and the positive button of the GPS request dialog to LocationSettingsClickListener2. SaveClickListener posts ShowSavingDialogRunnable2 to the UI thread before starting SaveTrackRunnable. Nothing in these names explains the "2". I'm renaming them to MainMyLocationButtonListener, MyLocationSettingsClickListener and SaveProgressRunnable, which say what each one is for. Each file moves to match its class name, and the constructors are renamed with it. Behaviour stays the same, because the fields and the interfaces each class implements are unchanged.

This is a pure rename. Every construction site has to be updated in the same change, or the build breaks. In MainActivity that means the map setup and the GPS dialog builder. In SaveClickListener it means the onClick method. I still need to search the package for any other references, such as comments. A test isn't really needed beyond the project compiling and the existing button and dialog flows still firing the same handlers.